The chart's fling handling no longer lines up with the code around it. The touch state now identifies its chart by an id, and the gesture listener expects the fling scroller to expose horizontal and vertical direction values that it zeroes when a new touch cancels a fling. Today the fling scroller still uses the old names, so the pieces do not fit together. Flinging a chart should keep scrolling with momentum, and stopping a fling should still tell the chart to stop moving.

FlingScroller drives a running fling. On each tick it reads the current velocity of the horizontal and vertical Scrollers and multiplies each by an int field, horizontalScale or verticalScale. It then scales by 10 and divides by 1000 for the 10 ms step and passes the result to Chart.move using chartTouchState.chart. If move returns false, it force-finishes both scrollers. When both are finished it calls Chart.stopMove. Otherwise it reposts itself on the touch state's view. Those int fields only pick a sign, or zero out an axis, so "scale" describes them badly. The gesture listener already resets flingScroller.directionX and directionY, reaches the view through flingScroller.touchState, and reads chartTouchState.chartId.

So I rename the two fields to directionX and directionY, and pass chartTouchState.chartId to both move and stopMove. I rename rather than add aliases so there is one name for each value. The arithmetic stays as it is, and an axis whose direction is 0 still contributes no velocity. Whatever code starts a fling and sets the directions, probably to ±1, needs a look so it uses the new names. Any other use of chart on ChartTouchState also needs checking. A test should check three things: a fling moves the chart by velocity × direction × 10 / 1000 per tick; a new touch cancels the fling and zeroes both directions; and finishing calls stopMove with the right chart id.